When a player opens a Poké Chest, the chat message announcing the find does not reliably name the item actually received. The message should name the loot (for an Ultra Ball chest, "You found Ultra Ball!") so players know what they got.

In the loop over the chest's drops, each drop that passes the PokeLootEvent.Drop post is first handed to DropItemHelper.giveItemStack. Only afterwards does ChatHandler.sendChat build "pixelmon.blocks.chestfound" from dropEvent.getDrop().m_41786_(). giveItemStack probably inserts that same stack into the inventory, and inventory insertion usually moves the count out of the passed stack and leaves it empty. The name is then read from an emptied stack, so it no longer names the loot.

The simplest fix is to send the chat line before giving the item, while the stack is still intact. Copying the stack or caching the name would also work, but reordering costs nothing and keeps the loop as it is. If the inventory is full and the item is dropped instead, the message is still right. A test should right-click an ultra_chest with an empty hand. It should check that the player receives one poke_ball whose PokeBallID is ultra_ball, that the message "You found Ultra Ball!" arrives, and that the block becomes air.